The waiter-switch list interactor's callback is a "view" interface that lives in the view package. In reality the presenter implements it, so the module layer depends on the view layer. The callback contract should sit with the module code and have a name that fits its role. This keeps the MVP layering clean.

Right now WaiterSwitchListInteractor extends BasePagedPresenter with WaiterSwitchListView as its second type parameter, and imports it from the ui.waiterswitch.view package. Only WaiterSwitchPresenter implements that interface. It is a callback the interactor uses to report results such as onSwitchSuccess. It is not an Android-facing view, so a module class reaching into the view package points the dependency the wrong way.

I'll move the interface into the module package and rename it WaiterSwitchListCallback. It keeps extending BasePagedView<WaiterSwitchListResponse>, and its methods don't change. I'd rather do this than make the presenter pass a real view, because the presenter already plays the callback role. The interactor then no longer needs a view import, since the callback sits in its own package. WaiterSwitchPresenter has to import the new type and implement it. Any other references to the old name probably need a project-wide search. The change is behaviour-neutral, so a successful compile is the main check.